The Xjhui topic list adapter no longer builds in the compat component. Its app-component lookup, image-loading calls and download button import point at types the module does not use any more: the project is built on the jess.arms framework, and the download button widget has moved. The two info-topic screens it opens should also not be hard compile-time dependencies of this adapter. The adapter needs to compile again. Game icons, account images and prop icons should still load with the same placeholder and error images, and tapping a topic should still open the right screen for each subject type.

Right now the constructor casts the application context to `AppComponentProvider` and pulls `imageLoader()` from the result. Each of the three image spots (game icon, trade account image, prop classify icon) fills an `ImageRequest.Builder` field by field: url, placeholder `ic_game_loading`, errorPic `classify_list_default`, progress 0, and the target view. It then passes `new ImageRequest(builder)` to the loader. When a topic is tapped, the adapter picks a target class from `getSubjectType()`. Type 1 goes to `SingleInfoTopicActivity`, types 2 and 4 go to `InfoTopicActivity`, and type 3 goes to `GameCollectionTopicActivity`.

These imports sit in bare packages (`application`, `component`, `imageconfig`, `imageloader`) that do not line up with the arms framework the rest of the file already uses, such as `com.jess.arms.base.BaseActivity`. So I'm moving the adapter onto the arms types. The application becomes `com.jess.arms.base.App`, the component becomes `com.jess.arms.di.component.AppComponent`, and the loader becomes `com.jess.arms.http.imageloader.ImageLoader`. Requests are built with the fluent `ImageConfigImpl.builder()`, keeping the same url, placeholder, errorPic and imageView. The explicit progress of 0 has no counterpart in that builder, so I'm dropping it. It was probably only a default anyway, but I should confirm that `ImageConfigImpl` doesn't show anything progress-related by default. `DownloadProgressButton` now comes from `com.dalsalor.buff.app.view.download`, matching what `GameItemViewHolder` is switching to.

For the two info-topic activities I'm using `intent.setClassName(context, "<fully qualified name>")` instead of class literals. That drops the compile-time reference, so this adapter no longer has to see those classes. The other option would be to keep the imports and make the activities visible to this module, but that likely adds a dependency edge I'd rather not have. `GameCollectionTopicActivity`, `RebateInfoActivity`, `GoodsDetailActivity` and the rest stay as direct class references because they resolve fine.

There are a few edge cases. The string form only fails at runtime: a typo, or an activity missing from the merged manifest under the application's package, turns into an ActivityNotFoundException on tap rather than a build error. So I'll copy the names exactly as `com.dalsalor.compat_component.mvp.ui.activity.SingleInfoTopicActivity` and `...InfoTopicActivity`. The `App` cast will throw ClassCastException if the real Application class doesn't implement that interface, so that needs checking. The `main` context choice stays the same: the current activity if there is one, otherwise the application.

Beyond this file, `GameItemViewHolder` is renaming its fields: `discount` to `discountText`, `tagLeft`/`tagRight` to `activityTag1`/`activityTag2`, `coverView` to `openServerFirst`, `tag` to `tagText`, `zheTag` to `discountLayout`, `bottomDesc` to `separator`, `midDesc` to `shortDesc`, and `tagRightCustom` to `activityTag3`. This adapter imports that holder, so any use of the old names in its game-binding code still needs a look and an update. Other files that import the old `DownloadProgressButton` path or the bare-package types probably need the same treatment.

To test this, the module should compile. A tap on a subject-type 1 topic should resolve to the single-topic screen, types 2 and 4 to the multi-topic screen, and type 3 to the collection screen. Each of the three image slots should request its URL with `ic_game_loading` as placeholder and `classify_list_default` as error image. The existing fallbacks for an empty game icon or empty account image list should still set their drawables directly.